The message list for a single sender shows only the sender's name and the read/unread state on each row. The message itself (its title, its content and when it was sent) never appears, so a user cannot tell the messages apart without opening them. Each row should show the message title, its content, and its time to the minute. Content that comes as html should appear as plain readable text, without tags. The tests for this screen should check what a row actually shows, and they should reach rows by scrolling the way a user does.

Today the adapter binds only the sender title, the unread dot and the state text. The message bean carries just `id` and `msg_state`, so the screen has nothing else to display. The adapter and bean are being extended elsewhere so the row gets the title, the content (html-stripped when it matches the html pattern) and the time cut to 16 characters. This test file has to check that output. At present, besides the state text, it only reads the first child's `item_title`. Now it should read every text in the newest row through `TestEnv.texts(row(screen, 0))` and compare against the full expected list: sender name, 未读, the title, the content without tags, and "2024-06-25 12:48".

To do that cleanly I pull the scroll-and-wait logic out of `stateOf` into a `row(screen, position)` helper that returns the item view. `stateOf` then just reads `item_state` from it.

The load-more behaviour matters for how the tests wait. The tests currently wait on `getItemCount() == 9` and assume paging happens by itself. But paging is triggered when the last row shows, and the pages have 5 rows. Rows are also marked read only as they show. So it is more faithful to show rows one at a time, waiting before each until the adapter holds that position, then wait for the final count. I make this `scrollUntilRows` package-visible and static so `MessageTypesTest` can use it too, replacing its own wait-then-`scrollToPosition(8)`. I also keep the count check at the end, so an extra page of rows would still fail the test.

In the pull-to-refresh test I split the combined wait. First scroll through the 9 rows, then wait for the marked ids 23, 20 and 17, because the marking depends on those rows having been shown.

Edge cases for the test: the content must come out with the tags stripped; the time must stop at minutes; the sender name must still head the row. Comparing the whole text list pins down both the order and the absence of stray text.